When several images are uploaded for a task, each finished upload re-binds the growing URL list, so the bind step runs once per file with a partial list. And when no images are given, the loading state that was started is never ended. The images should be bound once, with the complete list, and the loading state should always end.

Right now a single UpLoadListener is shared by every upload. Its onSuccess appends the URL to imgsurls and immediately calls bindImageWithTaks with the list collected so far and an empty note. With three files that means three bind calls: the first with one URL, the second with two, the third with all. The server probably gets redundant or partial bindings. When filePaths is empty the loop starts nothing. bindImageWithTaks never runs, and nothing ends the loadDataBegain called earlier, so the UI probably stays in a loading state.

I'll gate the bind on imgsurls.size() equalling filePaths.size(), so it fires once, after the last success. I'll also return early with loadDataFinish when the list is empty. A failed upload means the count never reaches the total, so no bind happens. I should check what onFailure does and whether it ends loading. A test should pin down one bind call for N successes, none for fewer, and a finished loading state for an empty list.